The Evolution data server repository has three faults. When searching the GConf folder list fails in createFolder, for example on an entry with a null display name, the code re-initializes and retries without limit, so a failure that keeps happening recurses until the stack overflows. Looking up the data server object IOR can read the stored version before the connector configuration has been loaded. Data server 1.0 (Evolution 2.0) gets the version24 calendar and task folder classes when it needs the version20 ones. Wanted: one retry and then a clear error, a reliable IOR lookup, and correct folder classes for 1.0.

Today, when anything inside createFolder's search of the GConf folder list throws, the catch block calls initialize(true) and then calls createFolder again with the same arguments. Nothing limits this. The comment above the loop already admits it: an exception that keeps recurring recurses without end. A malformed GConf entry does not go away after a re-initialize, so in practice this ends in a stack overflow instead of a useful error.

I want exactly one retry. The obvious alternative is a retry counter or boolean parameter on createFolder. That changes a signature that other code probably calls, and createFolder may be part of the repository contract. So I use a private boolean field, retryingCreateFolder, instead. The catch block works in three steps. If the flag is already set, we are inside the retry, so I throw a DataRepositoryException ("Could not search the GConf folder list.") that wraps the original exception. Otherwise I set the flag, re-initialize and recurse, and clear the flag in a finally block. The finally matters: if initialize(true) throws, or the retry throws, the flag still goes back to false, so a later, unrelated createFolder call still gets its one retry. The field is per instance and not synchronized. If this repository is shared across threads, concurrent createFolder calls could see each other's flag, and I should check how sessions use the instance. I also update the comment to describe the bounded behaviour.

The second problem is in the IOR lookup, probably getEvolutionObjectIor. It reads configuration.getEvolutionDataServerVersion() straight from the field. If nothing has loaded the connector configuration yet, that field is probably null or stale. Calling getConnectorConfiguration() first probably makes sure the field is populated before the version to try is read. I should confirm that getConnectorConfiguration() does assign the field and not just return a copy. I keep the rest of the lookup, including the fallback when the stored IOR no longer works, as it is.

The third problem is the version split for calendar and task folders. The code uses the version20 DataServerCalendarFolder and DataServerTaskFolder only when dataServerVersion.before(1, 0, 0), so data server 1.0 falls through to the version24 classes. Data server 1.0 ships with Evolution 2.0, and 1.2 is the first release that matches the version24 interfaces. The threshold therefore has to be before(1, 2, 0), and it must change in both the calendar branch and the task branch. I also correct the explanatory comment and the trailing end-of-if comments so they don't lie. dataServerVersion still has to be set beforehand by the IOR lookup; that precondition stays as it is.

Edge cases: a version such as 1.1.x now takes the version20 path. That seems right, since 1.2 is the first version24 release, but I should check it against the version classes. A failure that a re-initialize does fix still succeeds after one retry, as before. The contact folder and the shared EvolutionFolder base being introduced alongside may also depend on these version checks, so the folder-creation paths there need a look.

Tests should pin down the following. A folder list that always throws makes createFolder fail with DataRepositoryException whose cause is the original exception, not a StackOverflowError. A list that fails once and then succeeds creates the folder. After either outcome, a fresh createFolder call still retries once. Versions 1.0.x select the version20 calendar and task classes, and 1.2.0 selects version24. On a freshly constructed repository, the IOR lookup reads the configured version without a null dereference.